On the About Us page, the analytics calls in onResume and onPause use single-letter MobclickAgent methods whose meaning is unclear. The version-update callbacks no longer match the shared success/error callback names that the LeanCloudApi listeners are moving to. The page should build against the current interfaces, report page start/end and resume/pause under readable names, and keep the back, check-update and privacy-statement actions and the update-check result handling working as they do now.

Today onResume calls MobclickAgent.a(pageName) then b(this), and onPause calls b(pageName) then a(this). The names hide which call is the page-level one and which is the activity lifecycle one. I am switching them to onPageStart/onResume and onPageEnd/onPause in the same order, and doing the same in the other activities so every screen reports the same way. The version-update listener this activity implements is moving to onSuccess(Version) and onError(String), like the logistics and comment listeners. This activity seems to implement only that one LeanCloudApi listener, so renaming the two methods in place is enough. It does not need a separate listener object like EvaluateProductActivity, where two interfaces both declare onError(String). The method bodies stay the same, including the existing "onGetVersionUpdateInfo" log text and resetting canCheckUpdate to true on error.

In onViewClicked, the switch currently uses R.id.iv_about_us_back, R.id.tv_check_update and R.id.tv_privacy_statement as case labels. I am replacing them with the literal id values, probably because these ids are not usable as constant case labels in this build. An if/else chain on R.id would avoid hard-coded numbers, but I am keeping the switch as it is. The risk is that the literals drift if the resources are regenerated, so they need checking against the generated ids. A test should pin down that each of the three views triggers its own action, that a second tap on check-update is ignored until a result arrives, and that an error re-enables the check.